The login screen's tests leave much of its behaviour unchecked. The sign-up test fills the form through a shortcut, so the birthday date picker, the age picker, the completion dialog and the stored birthday and generation are never checked. Nothing covers a server that refuses a call, the ePark login button, the required-login mode where Back must ask before exiting, or the ePark password reminder page. I want tests that drive these paths the way a user does, so that regressions in any of them show up before release.

Today `signUpStoresTheMemberAndItsNumber` calls a `signUp` helper that returns a member number. It checks that the stored member exists, that its `app_member_id` matches that number, and that `shop` and `gender` are "1" and "2". It never shows how the birthday and age fields get their values, so a broken picker or a wrong mapping from the age choice to `generation` would pass. The other tests cover the password reminder only for the plain case, where it starts `NewPassWordActivity`. There is nothing for the ePark variant, the required-login configuration, or an error sent back by the member server.

I am rewriting the sign-up test to drive the form itself. I open it with `openSignUpForm`, fill the required fields, and click `birthdayInputText`. The dialog that appears should be a `DatePickerDialog` whose year starts 30 years before the current year, which I compute from `Calendar` so the test does not go stale. I set 1990-04-01, press the positive button, run `idle`, and read the field back as "1990-04-01". For age I click `sign_up_ageInputText` and use `pick(1)`. I then register, expect a `CheckMarkDialog`, press `check_mark_button`, and expect the activity to finish. The server record should then hold birthday "1990-04-01" and generation "20", and its `app_member_id` should equal the `member_no` in preferences. The final number is what matters, so comparing against stored state is better than trusting a value returned by a helper. I use the driver's `idle` and `pick` rather than poking picker internals. I still need to confirm that `pick(1)` is the choice that maps to "20".

For a refused call, the test member server lets me change `data`. I set `app_id` to a different value, open the login screen, tap `sign_up_here`, and wait for an `AlertDialog` whose message is "アプリIDが正しくありません". The server is shared across tests, so I put `app_id` back to "NA1800011" in a `finally` block. Otherwise a failing assertion would leave every later test hitting the error.

The ePark button test sets `Common.epark_app_flag` to "1", clicks `epark_login_button`, and checks that the next started intent carries `Function.LOGIN_EPARK` under `M.bundle.FUNCTION_CODE` and that the login activity finishes. The reminder test gets a second half. In ePark mode with `riraku_reminder_url` set on the application config, I click `pm_login_button` and then `login_password_reminder`. I build `MainActivity` from the started intent and check that the toolbar title is "パスワード再発行" and that the `web` WebView last loaded that URL. `Common.epark_app_flag` is static, so I need to check that the existing `@After` resets it. If it does not, every later test would run in ePark mode.

For required login I set `isRequiredLoginApp` on the `BaseApplication` config. The screen should show "このアプリのご利用にはログインが必要です" in `caution_require_signin` and hide `login_close` as `INVISIBLE`. Back should open a dialog whose `content` text is "アプリを終了しますか？" and leave the activity running. Once a `member_no` is written to preferences, Back should finish it. That covers both sides of the condition. The config object probably belongs to a fresh application per Robolectric test, but I should confirm that as well.

The imports change with the tests: `assertNotNull` goes, since the later lookups already fail on a null member, and the dialog, view, WebView, Calendar, RuntimeEnvironment and fenneno types come in. Production code stays as it is. The tests should pin down observable results: dialog types and texts, field values, stored member fields, started intents and finishing state.